Pasting a TikTok share link and tapping the video or MP3 download button does not work. The activity hands its work to helper classes whose odd, `$`-containing names are unclear, and which probably do not resolve, so this flow cannot run. I want the paste-and-download screen to work end to end. A short vm.tiktok.com link should be checked, the progress dialog shown, the video id resolved, the details fetched, and the video or sound saved. An invalid link should show "Please Insert Valid Link". Any network or parsing failure should close the dialog and show "Something went wrong, Try again!".

The activity currently starts three pieces of work. `startDownloadThread` launches a thread on `PasteAndDownloadActivity$ShortUrlCheckTask`. `showDownloadDialog` launches one on `PasteAndDownloadActivity$VideoIdResolver`. `fetchVideoDetails` passes `PasteAndDownloadActivity$VideoDetailResponseListener` to a Volley `StringRequest`. It is unclear what those names are meant to point at, and they probably don't resolve to anything. As a result the click handlers lead nowhere, and the flow from pasted text to saved media has no implementation behind it.

I'll define the helpers as static nested classes inside the activity and refer to them by their plain names. Each one holds an explicit reference to the activity, or to the task that created it, rather than being an anonymous inner class. That keeps each step a small, named unit with a constructor I can call directly. It also matches how the call sites already pass `this` and the boolean. Lambdas would work, but the chain has several hops: check, then open dialog, then resolve id, then show id, then fetch, then save. Named runnables keep it readable and let each hop be exercised on its own.

The threading rules drive the structure. `ShortUrlCheckTask` reads `etVideoLink` on a worker thread. Empty text returns silently, because the click handlers already show a toast for an empty link. Text containing "vm.tiktok.com/" is posted to the UI thread to open the dialog through `showDownloadDialog`. Anything else posts the invalid-link toast. `VideoIdResolver` calls `resolveExpandedUrl`, which blocks on the network. It then takes the last path segment of the expanded URL and parses it as a long, which drops leading zeros. A non-numeric or missing segment, a bad URI or an IOException all end in one catch. That catch must post the dialog dismiss and the toast to the UI thread, because the worker has no Looper. A successful id is posted back, and `fetchVideoDetails` is called only when the id is non-empty.

The response listener wraps the raw body as the value of an "onResponse" key and walks down to aweme_detail and video. The cover is optional: `optJSONObject` is used, so a missing cover just leaves the thumbnail null. The media URL is the first play_addr entry for video, or music.play_url for sound. Missing mandatory keys throw from `get()`, and a wrong type gives a ClassCastException. Both cases dismiss the dialog and toast, and that runs on the Volley callback thread, which is probably the main thread. An empty url_list downloads nothing. The dialog then stays open, and I should check whether that is acceptable. Saving happens on a new thread through `saveMedia`.

Beyond the new classes, I need to import JSONObject, JSONArray, JSONException and URISyntaxException. I also need to confirm that the activity members the helpers touch are reachable from nested classes in the same file: `etVideoLink`, `btnVideoDownload`, `btnDownloadMp3`, `downloadDialog`, `apiBaseUrl`, `resolveExpandedUrl`, `fetchVideoDetails`, `showDownloadDialog` and `saveMedia`. Other files that referred to the old names probably need the same update.

Tests should pin down the following. Empty text produces no toast. A non-short link produces the invalid-link toast, and a short link opens the dialog. An expanded path ending in a numeric segment yields that id, while a non-numeric or empty path dismisses the dialog with the error toast. A detail response without a cover still saves with a null thumbnail. The asVideo flag selects play_addr over music.play_url. Malformed JSON or a missing video key leads to the error path instead of a crash.